Five screens use @HiltViewModel view models that take no constructor arguments: the date request version dialog, the HPL banner dialog, the investment exemption screen, the initiative complete screen and the question list. None of them is registered in the singleton component's feature view model map, so requesting them fails. They need registering so those screens can get their view models.

The singleton component builds a list of viewModel(SomeVm::class.java) { ... } entries that ends at the "end feature screens" marker. Existing entries construct their view models with dependencies, for example loaderDelegate = LoaderViewModelDelegateImpl(). ArOdDateRequestVersionVm, HplBannerDialogVm, ExemptionVm, InitiativeCompleteVm and QuestionListVm are annotated @HiltViewModel but have no entry. Any screen asking for one of them probably fails at runtime because no factory is found for its class.

The fix is to add one entry per class just before the "end feature screens" marker. Each entry calls the no-arg constructor directly, because these classes take nothing to inject. I will group them under a short comment and use fully qualified names, as the surrounding entries appear to do. I still need to confirm that each class really has a public no-arg constructor and is not already registered elsewhere, since a duplicate key might clash. A test should resolve each of the five classes through the factory and check that it returns an instance of that exact type.